The graduation confirmation screen no longer builds against the current adapter and dialog APIs, and other screens in the task module have the same kind of breakage. It should compile again and behave as before: the list refreshes, an empty result shows the empty view, and confirming a graduation goes through the dialog.

Today the observer hands the observed value straight to mConfirmAdapter.setNewInstance. The adapter probably wants a mutable list while the LiveData probably carries a read-only or nullable List, so I convert with it?.toMutableList(). That keeps null as null, so an empty or missing result still clears the list, and finishRefreshState still runs first so the spinner stops. The IosStyleDialog.show call passes its confirm action as a trailing lambda. The callback is probably no longer the last parameter of show, so a trailing lambda would bind to the wrong slot or fail to compile. I pass the block explicitly inside the parentheses and keep confirmGraduation inside it, so tapping tvConfirm alone still sends nothing.

The same API drift hits other screens too. Request fields are renamed, for example taskIds to studentId and pagesize to limit. Setter calls become property assignments, and LiveEventBus needs an explicit type. A test should check that an empty list shows the empty view and ends the refresh. It should also check that confirmGraduation runs only after the dialog is confirmed, with data.studentId.